The app logs through a class named `log.Logger2`, which is an awkward name for what is really the project's one logger. Callers should log through `log.Logger` instead, and every file should use that same name with unchanged logging behaviour, so the codebase reads consistently.

Right now this activity imports `log.Logger2` and calls `Logger2.error(tag, e)` in several catch blocks: around starting the launch intent, around the install-apk path, and in the nested try/catch around `startActivity(intent)`. Many other classes do the same. Some use `error`, some `logError`, some `logException`, and one passes `e.getMessage()` rather than the exception. The work is a straight rename of the class at every call site, with identical method names and arguments, so nothing should change at runtime.

I'll update the import and each call site here, and do the same for every other user, including the fully qualified `log.Logger2.error` form. Before changing call sites I still need to confirm that `log.Logger` exists and exposes `error` (with both Throwable and String arguments), `logError` and `logException`. I also need to check that no file already imports a different class called `Logger`, which would cause a name clash. A successful compile of the whole project is the main check. A search of the sources should also confirm that no reference to `Logger2` remains.